The comment sheet's refresh request no longer matches the shared observer and view-model API that the other list screens now use. It still refers to the old refresh-state field, old callback setters and old finish method, so it drifts out of step and probably fails to compile. It should follow the same conventions as the other lists.

Today RefreshRequest builds a CallbackMaybeObserver bound to viewModel.refreshContext. It registers its handlers through onSuccess and onComplete, and it calls viewModel.finishLoading on both paths. On success it sets each comment's more from configMore(), and it replaces items only when comments is non-null. The rest of the codebase is converging on setSuccessCallback, setCompleteCallback and setErrorCallback. Refresh state is being named refreshing and load-more state loadingMore, with finishRefresh ending a refresh, as SearchShowRefreshError already does. This file should line up with that, so I'll swap in those names. The behaviour stays exactly as it is. A null comments list still keeps the old items, and the refresh ends on both success and an empty completion.

The LoadMoreRequest sibling moves to loadingMore in the same way. CommentSheetViewModel probably needs refreshing and finishRefresh in place of refreshContext and finishLoading, and that still needs a look. A test should check three things. Items are replaced on a non-null list and kept on a null one. Each comment's more is set from configMore(). The refreshing state is cleared after both success and completion.